Constructors and lambdas across the codebase guard their parameters with calls to createFromPath.read, and related spots use createFromPath.write. The name is unclear and says nothing about null checking, so readers can't tell what these guards do. The argument checks should use the standard Kotlin null-check helpers, so the intent is obvious and behaviour matches what Kotlin-facing code expects.

In this immutable holder, the ten-argument constructor calls createFromPath.read on each argument with an empty message before it assigns any field. What createFromPath.read does internally still needs a look. The constructor's doc comment says every argument goes through it before assignment, so its job is clearly a non-null parameter check, but the name hides that. I'll switch each call to Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and update the doc comment to match. The call order stays as it is: amount through link, all checked before the first field is set, so a null argument still fails before any field is assigned.

The same rename has to go in together across the other classes, including NotificationItem, ErrorMapperHolder, ProductItem, ErrorViewState and the small Lambda actions, otherwise some classes keep using the old helper. The other overloads in ErrorMapperHolder need a different mapping. The single-argument read used when the holder is unset becomes throwUninitializedPropertyAccessException, and write becomes checkNotNullExpressionValue. A test should pass null for each constructor argument in turn and expect a NullPointerException, and a second test should show that all-non-null input sets every field unchanged.